The user-list tests cover following and unfollowing a list, but nothing checks how a patron's followed lists come back. The endpoint should return them paged, with correct totals and page count, each carrying the time it was followed. The app depends on that page order and follow date.

The test class already covers following and unfollowing through `postFollowUserList` and `postUnFollowUserList`, checking follower counts and the 404 on a repeated unfollow. Nothing exercises `getFollowedUserList`, the call the app makes to show what a patron follows. So paging, totals and the follow date could drift without any test failing. I add a test in this class. It reuses `ana` to create two public lists and `martaFollows` to follow them.

To make the dates checkable, I set `server.state.now` to a fixed `t0`, then to `t0 + 60_000` between the two follows, instead of comparing against the wall clock. The test should pin down the following. With page 1 and size 1, `itemsTotal` is 2 and `numPages` is 2. That page holds only the second list, which means pages are probably zero-based and ordered oldest first. A page large enough to hold everything returns `followDate` values equal to the two fixed times, in the order the lists were followed. If the server orders followed lists differently, or does not stamp them from `state.now`, that still needs a look.